The registration tests open the registration screen by calling RegistrationV2Activity.start from a bare placeholder activity with no link. A real visitor never gets there that way. They open the app from the launcher, and the splash and logout screens bring them to registration. The tests should reach registration through that same launcher path, so they cover what a signed-out user actually goes through.

Today visitorLogsInWithSmsCode­AndGoesHome builds a throwaway ComponentActivity with Robolectric and calls RegistrationV2Activity.start on it with uri = null. It then builds the activity from nextStarted(). AgeSelectorFragmentTest does the same thing. The comment claims this is "as the splash and logout start it", but the splash and logout screens never run, so nothing tests the handoff from splash to logout to registration. RegistrationTestSupport already has a helper that opens the app from the splash and follows it to HomeActivity for a signed-in user. I'll add a matching helper for the signed-out case.

The helper sends an ACTION_MAIN/CATEGORY_LAUNCHER intent to SplashScreenActivity. It waits with startedUntil for the splash to hand off to LogoutActivity and sets that activity up. It then waits again until RegistrationV2Activity is started. The finished logout needs to be paused, stopped and destroyed the way a device would do it, so that its lifecycle work doesn't bleed into the rest of the test. The tests then lose their ComponentActivity imports and just call openRegistration(). Going through the real splash probably pulls in more background work, such as API calls and analytics, so timing-sensitive assertions may need waitUntil rather than a direct check. The tests should still show the tour with its login button first, and end with the visitor reaching home.